Across the app, the ViewPager page-change callbacks name their page index parameter `arg0`. That tells a reader nothing, and it is easy to misread in handlers that compare it to fixed page numbers. The index should carry a descriptive name everywhere, with no change in behaviour.

In this fragment there are two anonymous OnPageChangeListener instances, one on advertViewPager and one on quickEnteryViewPager. Each passes `arg0` straight to the matching select-circle view's setSelected so the indicator dot follows the page. The name is opaque. It reads worse in other listeners in the project, which compare it to 2 or loop over fragments and match it against an index. I'm renaming it to `position`, which is what the value is and what the Android callback documents it as. This is a rename of a local parameter only, so no callers and no override signatures change.

For consistency the same rename goes into every onPageSelected in the app, including the activity and fragment handlers that drive fragment show/hide and title text. The other callbacks in these listeners probably still use `argN` names and need a look, though I'm leaving them alone here. No new test is needed. The build should compile, and the dot indicators should still track swipes.